The model factories depend on the repository manager through a type named `k_2` from `com.jess.arms.d`. That name says nothing about what the dependency is, and the factories should use the framework's real repository-manager interface, `IRepositoryManager` in `com.jess.arms.integration`. Until they agree on that type, the generated factories and the models and modules that use them are hard to read and may not resolve against the framework. The goal is for ServiceModelFactory and its sibling model factories to accept and pass along an `IRepositoryManager` everywhere, with unchanged behaviour.

ServiceModelFactory now holds a `Provider<k_2>` for the repository manager next to providers for `Gson` and `Application`. It takes that provider in its constructor and in `create`, uses it in `provideInstance`, and `newInstance` takes a bare `k_2` and passes it to the `ServiceModel` constructor. Why the name `k_2` is used is unclear. Its parameter is already called `repositoryManager`, so the intended type is plainly the framework's repository-manager interface. The fix is to refer to `com.jess.arms.integration.IRepositoryManager` in the import and in every signature where `k_2` appears.

A type alias or wrapper is not worth it, and neither is fixing only this one factory. SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory and CommentDetailsModelFactory have the same shape and need the same substitution. Probably more factories do too. The `ServiceModel` constructor must also accept `IRepositoryManager`. Whatever Dagger component or module binds the repository manager has to supply it under that type, otherwise `create` calls stop compiling. Both of these still need a look. The comment in `provideInstance` that lists the resolution order as "k_2, Gson, Application" mentions the old name and should probably be updated. The logic itself does not change: providers are resolved in the same order, and `newInstance` still leaves gson and application unassigned.

A test should check that `ServiceModelFactory.create` with an `IRepositoryManager` provider produces a factory whose `get()` returns a `ServiceModel` built on that manager, with gson and application filled in from their providers. It should also check that `newInstance` returns a model with only the repository manager set. The sibling factories deserve the same check.